The done-order details screen doesn't work. Tapping a row in the done-orders history should open the order's details: order number, customer, status, collected amount, the driver's note, and the list of products. Today the product rows of that screen don't build against their layout, so the screen can't be shown.

Each product row should:
- show its image and the ordered quantity as "3×"
- show the consumed quantity line
- let the driver zoom the image unless the ordered quantity is exactly zero
- dim to 40% and show the cancelled label when the quantity is zero or the order is cancelled

`ShipmentItemViewHolder` reaches into its view binding through `ivProductImg`, `tvSkuQuantity`, `tvSkuPackageType` and `tvCancelled`. It also uses `subtitleText` and `valueText`. The first four names don't match what the row binding offers now. It probably exposes `imageView`, `titleText`, `detailText` and `footerText` alongside the two text fields the code already uses correctly. So the holder fails to compile and the details screen never gets a product list. The fragment next to it has the same kind of drift: its visibility helpers are imported from the wrong package, and it passes outdated argument names to `ShipmentAdapter` and `DeliveryAction.SkipPrompt`. That needs fixing in the same pass.

I'll point the holder at the binding's current names rather than renaming views in the row layout back. That layout is probably shared with other lists that already use the generic names, and changing ids there would ripple further. The mapping follows what each view does:
- the product image goes to `imageView`
- the "N×" quantity goes to `titleText`
- the package type goes to `detailText`
- the cancelled label goes to `footerText`

I want the behaviour to stay exactly as it is. A null `ordered_quantity` still counts as orderable, and only exactly zero swaps the zoom click for `onDisabledClick`. The dim branch triggers on zero quantity or a `"cancelled"` status. Both branches keep setting every visibility and alpha, so a recycled holder doesn't carry the previous row's 0.4 alpha or hidden quantity. A null image still loads as an empty string, and the zoom handler still does nothing when the image is null.

A test should tap the first done-orders row and check that the details activity starts. It should then check that the screen shows the order number, customer name, status, collected amount and the note, and that the products adapter has the expected item count. Ideally I'd also bind a zero-quantity or cancelled item and assert that the title and detail views are gone, the footer is visible and the image alpha is 0.4. The adapter's new parameter names and the nullability changes in the fragment still need a look so they agree with the adapter's constructor.